CellArrays no longer fits the rest of the sheet code. Sheet, CellEntry and DocumentRenamer now live in other packages, and cells are copied through Copyable rather than CloneableObject. The class should compile against these types again so that the row-based cell moving in SheetEngine and RuleEditor can use its array helpers.

CellArrays still imports Sheet and CellEntry from app.sheet.model, DocumentRenamer from app.common, and emo.doors.CloneableObject. RuleEditor now takes app.core.sheet.Sheet and app.model.sheet.CellEntry, and CellEntry implements Copyable. So the call to ruleEditor.setEntry, and the CellEntry arrays that SheetEngine passes to insertCells and deleteCells, only line up if CellArrays uses the same types. DocumentRenamer probably now sits in app.util. I need to check that before relying on it, along with its new cloneArray and resizeArray helpers. I could add adapters or keep the old classes alive as aliases, but that would leave two CellEntry types in play. Pointing the imports at the new locations is simpler and keeps a single type.

The clone of fillStyle has to cast to Copyable instead of CloneableObject. I still need to confirm that Copyable exposes a public clone(). The rest of the file also needs a look for any remaining references to the old names. A test should insert cells with a fill style across several columns and check that each column receives its own copy, not a shared instance. It should also check that columns beyond cols are left untouched.